The Hilt view-model factory entry points (the activity and fragment variants) live under an unclear name, LysnContentsJS41, that says nothing about their purpose. They should be reachable under a name that states what they are, so the many Hilt base activities and fragments read clearly.

Right now HostActivityBase.getDefaultViewModelProviderFactory imports LysnContentsJS41 and asks HiltEntryPoints for its read entry point. Through RemoteActionCompatParcelizer() it gets a holder whose map field and builder field go into a HiltViewModelFactory, with the superclass default factory passed in between. The fragment bases do the same through IconCompatParcelizer and write(). The logic is sound. The problem is only the container name, which hides that it groups the Hilt view-model factory entry points.

I'll rename the container to HiltViewModelFactories and keep the nested names (read, IconCompatParcelizer, RemoteActionCompatParcelizer) and the method names unchanged. That way every call site changes only in its qualifier and behaviour stays the same. In this file I drop the old import. The new class probably sits in this class's own package, because no import replaces the old one, but I still need to check that. All the other Hilt activities and fragments have to move to the new name at the same time. A build plus one view-model injection check on an activity and on a fragment should confirm nothing broke.